The order history screen sometimes shows the wrong total amount for an order. The price and quantity are multiplied with float precision before rounding, so some values can round to the wrong tenth. The displayed amount should be exact for the decimal strings stored on the order.

Right now the amount is computed by parsing the product price and the order quantity with Float.parseFloat and multiplying the two floats. The float product is then passed to the BigDecimal double constructor and rounded half-up to one decimal. The comment claims the rounding hides the float error, but that is not reliable. A product that should land exactly on a .x5 boundary can come out slightly below it as a float, and ROUND_HALF_UP then rounds down. Single-precision floats also lose digits on larger prices.

I'll build a BigDecimal from each string and multiply them. That keeps the arithmetic exact, and the same half-up scale-1 rounding then behaves as the comment says. Float.parseFloat tolerates surrounding whitespace but the BigDecimal string constructor does not, so I'll trim both strings first. The BigDecimal constructor throws NumberFormatException on bad input, which fits the existing catch. A null price or quantity would still throw something other than that, though, so that case needs a look. I'll update the comment to match.

A test should check that "9.9" × "3" gives 29.7. It should also check a case that lands exactly on a .x5 boundary, such as "0.15" × "1", which must round up to 0.2.